The weighted score in the operation transaction is slightly off. When the basic-information score and the decimal field are multiplied by 0.66 and 0.34, the double literals bring in tiny binary rounding errors. The weighting should use exactly 0.66 and 0.34, so totals and comparisons stay exact.

In beginOperationTransaction the code weights the basic-information part by multiplying jrxEscorevalue and jrxDecimalfield by BigDecimal values built from the doubles 0.66 and 0.34. The BigDecimal double constructor keeps the full binary expansion of a double. That gives something like 0.66000000000000003108… instead of 0.66, so the products carry long, inexact tails. Those tails probably flow on into the legal-risk part and whatever total is stored or compared later.

I'll use the string constructor, so the factors are exactly 0.66 and 0.34 and the products have a short scale. BigDecimal.valueOf(0.66) would also work, but the string form is the clearest statement of intent. Further down, anything that sets a scale or rounds the result should still look fine, and it's worth checking whether other new BigDecimal(double) uses follow the same pattern in this method. A test should pin down that an input of 100 gives exactly 66.00 and 34.00, with no stray digits.